Several dialog classes store their UIManager in fields with odd numbered names, such as uiManager2 in GeometryHintsDialog, uiManager3 in ShapeFormatDialog and uiManager4 in StyleDialog. These suffixes carry no meaning and make the code confusing to read. Each field should be named plainly, without changing behaviour.

In GeometryHintsDialog the private field uiManager2 is assigned in layoutDialog from the parameter uiManager, which is then passed to GeometryHintsPanel. The trailing 2 tells a reader nothing. It suggests a second manager exists, but none does. The same pattern appears with uiManager3 in ShapeFormatDialog and uiManager4 in StyleDialog. The cleanest fix is to call the field uiManager in each dialog. The assignment in layoutDialog then needs the this. qualifier to tell it apart from the parameter of the same name. I could rename the parameter instead, but the plain field name reads better and matches the constructors' parameter naming.

This is only a rename of private fields, so nothing outside each class can refer to them. It still needs a check that BaseDialog does not declare an accessible field called uiManager, because a subclass field of that name would hide it. In ShapeFormatDialog every use of uiManager3 has to switch over, including setTitle, the button panel and all the DefaultPreview and Format* constructions. A test would only need to confirm that each dialog still builds its panels with the manager it was given.